The friends-chat table no longer lines up with the rest of the social-list code. The shared list-entry base type, the base-37 name helpers, a few buffer read methods and the per-member rank field have all been renamed elsewhere, so this class still refers to the old names and either fails to build or touches the wrong field. Separately, one member-update path writes the rank into a side field, so neither the member's chat rank nor the local player's own rank changes. The class should build against the current names, and every update path should record and propagate rank the same way.

Today this class overrides the NodeTable factory methods (createDefaultNode, newNodeArrayFor, newNodeArrayCopy, newNodeArray, createNode, allocate) with Member as the return type. It decodes names through NameCodec.decodeName and CharTable.chars, reads the chat name with buffer.readLong and the member count with buffer.readCount, and stores each member's rank byte, scaled by 2975757, into member.rank, except on one path that stores it into member.secondaryRank. NodeTable and FriendList now use FriendEntry as the entry base, and SceneDeltaReader overrides allocate, newNodeArrayFor and createDefaultNode under those names. So this class's overrides have to return FriendEntry, or they stop matching the abstract signatures.

The rank field is the part I have to be careful with. In FriendList the old order field is now called rank, and the old rank is now chatRank. If I left member.rank in place here, it would probably still compile, but it would write the chat rank into what is now the sort-order field. So every member.rank in this class has to become member.chatRank. That covers the three readMemberList variants, readMemberListChecked, the incremental update handlers, updateLocalRank and updateRankIfLocal. The local player's rank keeps its formula, this.rank = -277827383 * member.chatRank, guarded by the same exact, case-sensitive String.equals against getPlayerName.

One update handler reads the rank byte with readByteOffset and stores it in member.secondaryRank, so member.rank keeps its earlier value. The following updateLocalRank call therefore recomputes from a stale value. I'm folding that into chatRank like the other handlers, so this path now changes both the member's rank and, for the local player, the chat's rank. I'm also cutting the comment that describes the old split. I considered keeping a separate secondary field on the entry, but nothing here reads it, and having one rank field per member removes the inconsistency.

The remaining renames are mechanical. NameCodec.decodeName becomes IndexedPriorityQueue.decodeName. That name is unclear for a name decoder, but it is where the helper now lives. CharTable.chars becomes Base37Alphabet.characters in the inline base-37 loops, and I'm updating the comment that refers to the table. readLong becomes readLongInts and readCount becomes readUnsignedByte. Each memberCount is still compared against -1 to mean "leave members untouched". Given the new method name, I need to check that readUnsignedByte can still return -1. If it can't, that early return is dead, but changing it is out of scope here. The two postDeferred calls use client.instance, and this class has its own client field (it's passed to SanitizedText). I'm qualifying them as unnamed.client.instance so the static client class is what resolves, not the field.

Other callers of secondaryRank or of member.rank on chat members need a look. If any code elsewhere reads secondaryRank from a ChatMember, it will now see no updates. FriendList and NodeTable are already being moved to FriendEntry, and other NodeTable subclasses need the same check.

Tests should feed a member-list buffer through each readMemberList variant and check three things: the decoded chat name, that each member's chatRank equals 2975757 times the byte, and that the chat's rank updates only when the member name exactly matches the local player. Another test should run the readByteOffset update path and assert that chatRank and the local rank both change, where before they did not. A last one should confirm that the factory overrides still return ChatMember instances and arrays of the requested length.